The serializable model classes, including the one holding a section and its suggested rewrite, call an unclear helper, j_2, for their null-parameter checks and value-equality comparisons. Its short method names, e and a, say nothing about what they do. Anyone reading equals, serialize or deserialize has to look up j_2 to learn that the calls check a parameter for null and compare two values. We want these classes to use the standard Kotlin runtime helpers for the same checks, so the code explains itself. Behavior must stay exactly as it is now.

Today this class checks the decoder in deserialize, and the encoder and value in serialize, through j_2.e with a parameter name string. It compares fields through j_2.a: equals uses it for section and suggestion, and serialize uses it to decide whether a field equals its default of "" and can be skipped. From the way these calls are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I am swapping the import and each call site one for one.

I could add readable wrapper methods to j_2 or rename it. But Intrinsics is already on the classpath wherever the Kotlin serialization runtime is used, and it is what a reader of Kotlin-backed Java expects to see. Another wrapper would keep the extra level of indirection. I am keeping the rest of serialize as it is: the same descriptor, the same r_2 composite encoder, and the same skip rule. A field is still written when compositeEncoder.x returns true or the value differs from "". So an empty section or suggestion is still left off the wire and decodes back to "". The i6.a decoder wrapper and the l6.r_2 import also stay.

The only real risk is semantic drift. If j_2.a did anything other than null-safe equals, for example identity comparison, then the default-skip decision or equals could change. That needs a quick check of j_2 before I commit to the swap. The same substitution applies to the sibling models Me, SecurityAdvice, Finding and SecurityCheck, which use the same j_2 pattern. Tests should pin down three things: a round trip with empty and non-empty fields, equals on equal and differing instances, and that passing null to serialize or deserialize still throws, naming the parameter.